The invitation screen cannot compile against the referral status model. It reads the granted coupon count, the coupon list and the available-to-claim count under shorter accessor names than the model provides. The model's getters should match what the screen calls, so the referral summary and claim button can be built and shown again.

ReferralStatus exposes its Gson-filled fields through getters named after the JSON keys: getGrantedCouponsCount, getGrantedCoupons, getProgressFilled, getProgressNeeded and getCouponsAvailableToClaim. InvitationActivity calls getGrantedCount, getAvailableCount and getCoupons instead. It uses them for the granted and available count texts, for the claim button's visibility and label, and for filling the coupons adapter. Those calls don't resolve. I could rewrite every caller to use the long names. The screen's short names read fine, though, and other code probably already uses them, so I'll rename the getters to match. The progress pair becomes getProgress and getRemaining for consistency. The fields and their @SerializedName annotations stay as they are, so parsing doesn't change. getReferralCount and getNextMilestone keep their names.

Every remaining caller of the old getter names now breaks, so I need to search the project for them, especially the progress ones, which the screen doesn't use. The same screen also needs its other pieces lined up: the formatting helper it imports, the adapter's setter, and the layout manager constructors. A test should deserialize a sample JSON and check that each renamed getter returns its field. It should also check that a zero available count hides the claim button, and that a null coupon list shows the empty text.